The travel guide contents screen still loads its pictures and sends its request through the old in-house request manager, display options and error-handling callback type. The rest of the app is moving to the shared third-party image loader and the common response handler base type, so this screen is now out of step with the others. Its image options, request sending and image-size toggle should work through the same loader and handler types as the other screens. Failure and empty placeholders, memory and disk caching, and the 300 size limit must behave as before.

Today the activity holds a RequestManager singleton, an ErrorResponseHandler callback built from TravelContentsCallback, and a DisplayOptions built with setEmptyImage, setFailureImage, setResetBeforeLoading, both cache flags and an ImageSizeProcessor(300). It sends its request with requestQueue.add. When the image size is toggled, it calls requestManager.clearCache, removes the old views and renders the stored contents again without a new request. The static getters hand the manager and options to helper classes. TravelPostActivity, ContentActivity and MaintainActivity are moving to the library's ImageLoader and DisplayImageOptions, and TravelPostActivity and MaintainActivity to BaseResponseHandler. This screen needs to follow so the old types can go away.

I'll swap the types one for one rather than wrap the library behind the old interface. The field keeps its name requestManager, but its type becomes ImageLoader, initialised from ImageLoader.getInstance(). The callback field becomes a BaseResponseHandler. The builder maps each old setting to its library counterpart: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, and preProcessor for ImageSizeProcessor(300). I pick preProcessor over a displayer because the resized bitmap is what should be cached. ContentActivity uses displayer for its scaling callback, but there the point is how the image is shown. Sending the request becomes httpClient.execute(request). That is probably the call the base activity now offers in place of the queue, and I'll check that before relying on it.

Clearing the cache needs care. The library has clearMemoryCache and separate disk-cache clearing. The toggle only needs bitmaps already in memory at the old size to be dropped before re-rendering, so I'll use clearMemoryCache. The disk copies stay. Because the preprocessor runs after decoding, they should probably still come out at the right size on reload. I'll confirm that the old clearCache did not also remove disk entries in a way the toggle depended on.

Other code has to change with this. ImageSizeProcessor probably has to implement the library's bitmap processor interface, and TravelContentsCallback has to extend BaseResponseHandler. TravelImageLoadHandler and TravelImageSizeToggleListener, and anything else that calls getRequestManager or getDisplayOptions, will now get ImageLoader and DisplayImageOptions and need updating. A test should check three things. Failed loads and empty URIs show common_loading_failed. Toggling the image size clears memory, rebuilds contentsLayout from the stored contents and sends no second request. Loaded images respect the 300 size limit.